Two test classes, SuitAgeTest and UserInfoTest, each keep their own identical private helper for finding the suit-age badge on the game's screen. Tests need one shared way to look up the badge, so that the lookup is written once, stays consistent across tests, and any further test can use it without copying it again.

Right now SuitAgeTest has a private badge() method, and UserInfoTest has the same one. It casts driver.game's window decor view to a ViewGroup and walks its direct children. It returns the first ImageView it finds, or null when there is none. Both tests call it inside waitUntil, and then check the drawable, visibility and clicks. The lookup depends only on the game activity that GameDriver already holds. So I'm moving it onto GameDriver as a public badge() method, with a short doc comment saying it returns null when there is no badge. I'm not making it a static utility, because the driver is already the shared fixture that every test reaches through.

The behaviour stays exactly the same. It still looks only at direct children of the decor view, still returns the first ImageView, and still returns null before the badge is attached. That null is what makes the waitUntil condition work. Both test classes switch to driver.badge(), and their now-unused ViewGroup imports go away. UserInfoTest also loses its ImageView import, and GameDriver gains one. The existing assertions are what pin this down: the sy_age_twelve drawable, the GONE visibility after initUserInfo, and the badge showing again after logout.